In the address edit screen, the click handlers of the type, province, city and district pickers cast each item they pull from their cached lists to the type that list already holds. These casts are redundant noise and draw redundant-cast warnings. Please tidy them up so the pickers read cleanly, with no change in which item is picked or what happens after a pick.

Each of the four picker dialogs in UserAddressEditActivity has an onClick that reads the tapped entry with a cast: types.get(which) to AddressType, provinces.get(which) to AddressProvince, cities.get(which) to AddressCity and districts.get(which) to AddressDistrict. The element types of these lists are probably already declared as those classes. If so, the casts do nothing at runtime and only add clutter and warnings. The likely cause is that the lists were once raw or loosely typed, and the casts stayed after the declarations got generic parameters.

The fix is to drop the four casts and let the generic get return the typed element. I still need to check each field declaration (types, provinces, cities, districts) and confirm it carries the matching parameter. If any is raw, removing its cast breaks compilation, and the proper fix is to type the declaration, not to keep the cast. Nothing around the reads changes. The null checks stay, and so do the id comparisons that only reset city and district on a real province or city change, and the setText calls. There is no behavioural edge case. A clean build is the real check. Any existing test of picking an entry, and of reselecting the current province or city keeping the lower selections, should pass unchanged.